The recording helper in cn.soldalix.groups.utils is called RecordManager, but it is used as an audio recorder. Fragments such as SubmitRecitationMessageFragment implement its RecordStopListener and RecordCallback interfaces, and the name says little about what the class does. It reads as though it manages records in general. The helper should be known as AudioRecorder across the codebase so the name matches its role. Every fragment that listens for recording start, tick, cancel, error and stop must keep compiling and behaving exactly as it does now.

SubmitRecitationMessageFragment implements RecordManager.RecordStopListener and RecordManager.RecordCallback. Each callback receives the RecordManager instance as its first argument. In onRecordStart it hides the header when showHeader is set. In onRecordStop it shows the header again. onRecordTick, onRecordCancel and onRecordError are empty. None of these bodies care about the type's name, so this is a pure rename and not a behaviour change. Since the class is now being called AudioRecorder, every reference has to follow. That means the import, both nested interface names in the implements clause, and the parameter types in all five overrides.

I am renaming the type rather than adding an AudioRecorder subclass or alias next to RecordManager. Keeping both names would leave two ways to spell the same listener, and overrides declared against one would be confusing against the other. Java has no type aliases, so a clean rename is simplest. I leave the parameter name recordManager in these overrides as it is. Changing it buys nothing here, and the other fragments already use differing names such as manager and source. The nested interfaces keep their names, RecordStopListener and RecordCallback, so only the outer qualifier changes.

The same edit has to reach every implementer, or the build breaks. That includes CreateReferenceAnswerFragment, ShowMessageDetailFragment, ReciteMessageDetailFragment, PublicClassNewEvaluateFragment and TakeReciteMessageFragment. Other users of the class itself probably need it too, such as the code that creates the recorder and invokes these callbacks, and I still need to check them. Successful compilation is the main check. A test worth keeping would record a clip and confirm that onRecordStop still fires with the path and duration, and that the header visibility toggles around a recording when showHeader is true.